The plan-subscribe flow calls a shared null-check helper through the unclear name `i_2.y1`, as do many other screens. That name says nothing about what it checks. Callers should use a readable, self-describing null check so the code can be understood and maintained, with subscription behaviour unchanged.

`PlanSubscribeLambda` walks `selectedPlan.availabilityset`. For each entry it looks up a matching `availabilityid` in `userAvailability.availability` and assigns it to `availabilityId`, so the last entry decides the value and it can end up null. It then calls `i_2.y1(availabilityId)` and ignores the result. Afterwards it starts a `SUBSCRIPTION` transaction with the plan id and that `availabilityId`. The only problem here is readability. Other callers are moving to the `isNotNull` extension from `app.content.util`, so I'll swap the import and write `availabilityId.isNotNull()` rather than keep a differently named wrapper.

I should confirm that `isNotNull` behaves exactly like `y1`, including for strings, because the profile validation callers rely on it too. The discarded result here does nothing either before or after this rename, and it still needs its own look. A test should pin down that `startTransaction` still receives the plan id and the matched availability id, or null when the last entry has no match.